The parcel creators use vague local names for the fields they read, such as `context` for a binder, which makes the field mapping hard to follow. The locals should say what each field holds, so the creators read clearly and are easier to check against the parcelable constructors.

In `LaunchParamsCreator.createFromParcel` the loop switches on the low 16 bits of each header. Field 4 is read with `ParcelReader.readBinder` into a local named `context`, and that local is passed fourth to the `LaunchParams` constructor. The name suggests an Android `Context`, but the value is an `IBinder`. I rename the local to `contextBinder` so the type is plain. A sibling creator for location requests gets the same treatment, with its numbered `fieldN` locals becoming names like `tag`, `moduleId` and `maxUpdateAgeMillis`.

This is a rename only. The field ids, the defaults (`null` and `false`), the `skipField` path for unknown ids, the `checkAtEnd` check and the order of constructor arguments all stay the same. The one thing to guard against is mixing up two locals of the same type, since the compiler would not catch it. An existing round-trip parcel test is probably enough, and it should confirm that each field, including the binder in slot 4, comes back in the right constructor position.